The gu ka selection button still calls the old stamina helpers and dialog, while the other entry points now use the shared strength helpers and the video dialog. It should gate, spend and refresh stamina the same way the hand-draw and scene entries do.

Today MainGuKaSelectClickListener's onClick reads AppUtils.getStamina. When that reads exactly 0 it calls activity.showStaminaDialog. Otherwise it calls consumeStamina and updateStamina, then opens GuKaSelectActivity. The hand-draw and scene-select listeners are moving to getStrength, consumeStrength, refreshStrength and showSeeVideoDialog. AppUtils now defines getStrength and consumeStrength, and the stamina-named calls here need checking against what the utility and activity still provide. So this listener should switch to the same names. Then all three entry points share one gate, one dialog and one refresh call.

I keep the structure as it is: exactly zero opens the dialog, and anything else spends a point before the activity starts. consumeStrength clamps at 0, so the order does not matter for the floor. A test should cover both paths. Strength at 0 shows the see-video dialog, does not start GuKaSelectActivity and leaves the stored value at 0. Strength above 0 drops by one, refreshes the label and launches the selection screen.